The game's dialog activities, including the game-completed screen, still write explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and they add lint noise. The wanted outcome is for the dialogs to look up their views without redundant casts, while behaving exactly as before.

In GameCompletedDialog's setup, every view lookup is written as a cast on findViewById: the RelativeLayout parent game_complete_parent, the title and description TextViews, the score TextView, and the share, restart and menu Buttons. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so each cast is redundant. Dropping the casts changes nothing at runtime. A mismatch between the field type and the real view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The fonts, text colours, listeners and the score text built from the "HIGHSCORE" extra all stay as they are.

I'm removing the casts and not moving to view binding, which would be a far larger change. The other dialog activities need the same cleanup: LevelCompleteDialog, PauseGameDialog, the failed dialog that shows new highscores, TrainingCompletedDialog and TrainingFailedDialog. That includes the dialog.findViewById calls for the warning dialog's buttons and texts, which assign to local variables declared with explicit Button and TextView types, so inference still works. I should check that the compile SDK version provides the generic findViewById before relying on inference. No new tests are needed. The dialogs should still build and open, show their styled text, and respond to clicks just as they did.